The live line screen breaks when only one batsman is at the crease. With a single entry in the runs and balls data, the refresh stops partway: the bowler, rates, target and later fields never appear, either on the periodic update or on a pull-to-refresh. The non-striker's balls are also judged against the runs data instead of the balls data. The pull-to-refresh spinner can stay stuck when the reply is not 200 or is missing one of its payloads. Every reply should end the spinner, and one batsman should still fill the rest of the screen.

Two response callbacks in the live line fragment do the same work. One sits near the top of the class, and a deeper copy sits inside the pull-to-refresh path. Each checks `response.a.c == 200` and parses `jsonData` into `ScoreResponse` and `jsonRuns` into `RunsResponse`. It then walks a long list of view updates: the batsman runs and balls, the bowler, the rates, the target and the ad fields. `stopRefresh(refreshLayout)` sits at the very end of that success block. The catch calls it too, so the spinner ends on a thrown exception. Other outcomes are different. If either payload is null, or the code is anything other than 200, the callback returns without reaching `stopRefresh`, and the indicator is probably left spinning.

The one-batsman failure comes from the striker and non-striker parsing. The runs string is split on commas and the code reads `scores[1]` under a guard of `scores[1] != null`. `String.split` never yields null elements, so that guard never protects anything. When there is only one entry, reading index 1 throws, the catch swallows it, and every update after that point is skipped. That is why the bowler status and rates stay empty. The balls block has a second mistake: it builds `scores` from `playerRuns` rather than `playerBalls`, and then reads from `playerBalls.split(",")`. So its checks look at the wrong array.

I will make both copies check `scores.length > 1` before touching the second element, and split `playerBalls` for the balls block. I am leaving the `scores[0] != null` checks alone. They are harmless, and index 0 always exists when length is greater than 0. I could have caught the index error locally, but that would hide the mistake rather than state the real condition, which is whether a second batsman exists.

For the spinner, I could add a `stopRefresh` call in the non-200 branch and another for the null-payload case, next to the one at the end. That spreads one concern across four places in each of two copies. Calling it once, first thing in the `try`, ends the indicator for every reply, whatever it holds. The call in the catch can stay. Stopping an already stopped layout should be harmless, though I should confirm `stopRefresh` does nothing odd when called twice. An empty list still throws at `get(0)` and reaches the catch. The comment in the deeper copy needs updating: it says the spinner stops only after every step succeeds, which will no longer be true. It should also say that when a payload is null, nothing else on screen changes.

The playing XI and upcoming match fragments follow the same pattern, with the stop call only at the end of the success path. They want the same early stop. Their `d(Bundle)` overrides also skip the super call, and their failure toasts go through a fragment lookup rather than the stored context. Both are worth a look while I'm there.

The test should serve a 200 reply with a single-entry list. Its batsman should be something like "J Bumrah|" and its `oversB` should be "34|25". It should then check that the rate, the non-striker runs and balls, the bowler status and the target text all fill in from the timer. Next it should pause the timer, clear the rate, pull the swipe layout, and wait for the rate to come back. That pins down both callback copies and shows the pull path finishes its work.